In DeliveryTimeModal, the local value holding the optional DeliveryTimeInfo is called deliveryInfoText. That name suggests a string, but the value is an info object that supplies formatted text, an icon and the info type. Rename it so readers don't mistake what it holds.

Right now the modal builds a DeliveryTimeInfo only when deliveryDate is non-null, from infoType, the date, deliveryTime and displayTimeZone. It stores the result in deliveryInfoText. That value then supplies the text for textDeliveryTime and the start compound drawable through its icon. When present, its infoType() also picks the text for textDescription via getDeliveryTypeText. The name hides all of that behind "Text". I'm renaming it to deliveryTimeInfo, which matches its type. It's the same kind of cleanup as addressNumberBuild becoming addressBuildNumber and sslContextCert becoming sslSocketConfig elsewhere.

This is a pure rename of a local val, so behaviour stays the same. The null date still clears the time text, sets no icon and leaves the layout's description in place, and the safe-call chains stay exactly as they are. Every use is within this method, so nothing outside it needs touching. No new test is needed, though an existing check of the no-date case would still pass.